The recharge screens ignore much of the theme row that is stored in settings. Today the base screen copies only the title bar background and text colours from the saved config. Everything else is hardcoded blue and grey defaults, repeated separately in each mobile, DTH and postpaid activity: the title text size and style, the input text look, the history rows' status and balance colours, and the share, complaint and details icons. When an operator configures a different theme, those screens still show the built-in values. The whole settings row should drive these screens, and it should be read in one place.

Right now the base screen's theme loading fetches the first AppConfig from ThemeViewModel, applies the style by name, and copies only titleBarBackgroundColor into primaryColor and titleBarTextColor into titleColor. The text-box colour, size and style are literals on the base class ("#212121", 16, 0). Each subclass also declares its own set of the same status, balance, title and icon fields, each with its own hardcoded defaults. So the values a user sets in the theme row for success, failure, suspense, refund, pending, normal and DMR balance, the title size and style, and the icon URLs never reach these screens. The fields all share names, so the copies in the subclasses hide any single source.

I'll move the shared fields onto the base class: titleBarColor, titleTextColor, titleTextSize, titleTextStyle, the icon URLs, and the status and balance colour pairs. I'll fill them right where primaryColor and titleColor are filled now. primaryColor and titleColor stay as aliases of the same values. Input text colour, size and style will come from the textBox fields. The naming doesn't line up everywhere: complaintIconUrl reads complianceIconUrl, detailsIconUrl reads expandIconUrl, and "other status" maps to the pending colours. Some of those names are odd, but they are the columns that exist. Loading once in the base is better than having each activity read the config again, which is the pattern the duplicated fields suggest.

Then the subclasses have to drop their own copies of these fields. If they don't, a subclass field hides the base one and the hardcoded value still wins. In the mobile and DTH activities, the other literal defaults are being blanked or zeroed as well. The catch block still swallows a missing or failed theme. In that case the base Strings stay null and the ints stay 0, where before there were hardcoded colours. Code that parses these colours probably needs a look so it doesn't fail on null.

A test should seed a theme row with distinct values and check that each base field carries the matching column, especially the three renamed mappings. It should also confirm a subclass sees the base value rather than one of its own, and cover the screen with no theme row at all.